The online novel window still points its browser navigation at the shared module under the name CommonModule. That name no longer matches what the rest of the windows use for the shared module, so the navigation calls need to use the module's current name.

Today OnlineNovelWindow reloads the X5 browser with the shared module's 在线小说 address in two places. One is when the window finishes switching in, in 在线小说$切换完毕. The other is when 图片框1 is clicked, just before it caches and switches to 窗口_发现. Both calls qualify the field as CommonModule.在线小说. Sibling windows such as the TV-live, search and entertainment windows now refer to that same shared state as 公用模块. Those references include 电视直播, 登录状态, 详细信息 and 清除缓存1. Leaving this file on the old name would probably stop it from resolving once the module goes by 公用模块.

The fix is only a qualifier swap on those two navigation calls, and nothing else in the file moves. The click handler keeps creating a DiscoverWindow under "窗口_发现" only when none is cached. I'm not renaming the window classes here, because other files go in both directions on those. Any remaining CommonModule references elsewhere in the project still need a sweep. A check should confirm that both entry points still navigate to 公用模块.在线小说.